Several order-flow tests each build the signed-in retailer's server cart by hand, placing a line of the orange soda (sku VN-SD-0001) into the cart whose id home keeps in preferences. The copies are near-identical, and one uses a different line id. I want one shared way for any test to seed that cart with a given quantity, so the fixture stays consistent and is easier to keep up.

Today CheckoutJobTest has a private cartWithSoda(int) that looks up the server's "carts" entry by the cart id from Preferences. It sets "items" to a single line with id "7701", sku "VN-SD-0001" and the quantity as a double, then returns the cart. OrderConfirmationJobTest builds the same line inline with quantity 2.0 and throws the cart away. PayWithPointsJobTest builds the same line with line id "1" and its own preferences field, but returns the cart. The logic is duplicated, and nothing ties the copies together. OrderJobs already holds the shared steps these tests use (signInToHome, openCart, checkout, review, placeOrder), so the helper belongs there as a public static method.

The method can't reach a test's server field, so it takes the LocalServer as an argument. It builds Preferences from RuntimeEnvironment.getApplication() itself and returns the cart JsonObject, so callers that need the id or selected_delivery_date can still read them. OrderJobs then needs the JsonArray, JsonObject and LocalServer imports. The callers drop their inline code and any imports that go unused; CheckoutJobTest's removed method probably leaves some of its imports unused too, which needs a look. PayWithPointsJobTest's line id changes from "1" to "7701", so I should check that none of its assertions depend on that id. The existing tests for checkout, order confirmation and pay-with-points are what should confirm that the shared fixture behaves the same as the copies it replaces.